Cancelling a distribution edit redirects to the success forward with the form's cancel path appended raw as the "cancel" query parameter. If that path contains characters like "&", "?", "=" or spaces, the redirect URL breaks or the parameter arrives truncated. The value should arrive intact.

Right now DistributionEditCancelAction reads getCancelPath() from the DistributionEditActionForm. When it isn't null, the action takes the path of the "success" forward, appends "?cancel=" plus the raw value, and returns a redirecting ActionForward. A cancel path is itself usually a URL, often with its own query string. So an "&" inside it splits off a separate parameter, and spaces or non-ASCII characters produce an invalid redirect. The null branch simply returns the success forward, and it stays as it is.

I'll encode the value with URLEncoder.encode using "UTF-8" before appending it. The servlet container decodes it on the receiving side, so readers of the "cancel" parameter probably need no change, though I should check that nothing decodes it a second time. The explicit charset avoids the deprecated platform-default overload. Its checked UnsupportedEncodingException should already be covered if execute declares Exception, which needs a look. A test should pin down that a cancel path containing "&" and "=" comes back unchanged from the "cancel" request parameter after the redirect.